The test helpers for reading lists and text views are scattered. The alliance test support has its own way to read a ListView's adapter rows and a TextView's text. Other test classes keep their own private copies of the same ideas, for example a per-activity text reader and a trade-amount row reader with hard-coded cells and layout sizes. These copies drift apart and get duplicated again each time a new screen gets tests. All screen tests should share one set of these helpers, so each screen's tests read rows and texts the same way.

Right now AllianceTestSupport defines rows(ListView) and text(Activity, int). rows unwraps a HeaderViewListAdapter so headers and footers are skipped, then collects every adapter item with an unchecked cast to T. text finds a TextView by id and returns its text as a String. The alliance tests already static-import AppTestSupport.*, so these two helpers can move into AppTestSupport without changing any call sites in alliance code. The only cost would be an ambiguous static import if both copies stayed, so the copies here have to go.

I'm moving them rather than keeping a second set. DetailActivityTest has a private text(DetailActivity, int) that does the same thing. TradeAmountTest has its own rows(ListView) that reads gap_row_col1 and gap_row_col3, plus a private layout at 480 by 4000. Once AppTestSupport holds the shared versions, it also needs an overload that takes a ViewGroup and a marker id and reads the shown rows' visible TextViews. That overload gets a different signature, so it does not clash with the adapter-based rows(ListView). It also needs a shared layOut and views helper. TradeAmountTest changes to call rows(list, R.id.gap_row_col1) and layOut. Its expectation becomes every visible TextView in a row joined by a space, so it is worth checking whether those rows have other visible text cells beyond col1 and col3.

With the helpers gone, AllianceTestSupport no longer needs its imports of HeaderViewListAdapter, ListAdapter, TextView, ArrayList and assertTrue. tapRow stays here because it is alliance-specific. The check is simply that the alliance tests, DetailActivityTest and TradeAmountTest compile and still pass against the shared helpers.